The filter-drawer helper is tied to one concrete screen class: the restore-last-filters, render, apply and scroll-arrow entry points, along with the filter and post background tasks, accept only that fragment-named type. This means no other activity can reuse the drawer logic. The helper also gives no single place to set the limits and selected ranges of the drawer's seek bars and range bars, section by section. Any activity should be able to drive the filter drawer, and each section's bars should be configurable through the helper with their maximums, bounds and selected ranges.

Right now the public helpers restoreLastFilters, renderResults, applyResults and onScrollArrowClicked take a MainActivityFragment as their first argument. FilterTask stores one as a field, and PostTask receives one in its constructor. In the lines I have, the helpers only use that argument as a context. renderResults passes it to AppUtils.getAuthPrefs. PostTask calls getApplicationContext on it. restoreLastFilters and applyResults receive it but do not use it in their bodies. onScrollArrowClicked scrolls scrollViewFilterContainer without touching it. FilterTask's body needs a look to confirm it uses only Activity methods. Nothing I see needs anything specific to the fragment class. The dependency only ties the helper to one screen and forces the import of com.jallevo.hkmarksix.MainActivityFragment.

I'll widen every one of those parameters to Activity and drop the import. The file already refers to Activity, so that import is presumably present, which I'll check. Widening is enough. A new interface would add ceremony for no benefit, because the callers only need context-level behaviour. Going all the way down to Context would break callers that depend on activity semantics and would not match the existing style. Callers that already pass a MainActivityFragment still compile if it is an Activity subclass, which its name suggests but I should verify. If FilterTask calls anything fragment-specific, such as runOnUiThread-style or custom methods, those calls need another look.

The second need is configuring the drawer's bars. I'll add two small private building blocks. setupBars walks an array of SeekBars and hands each one to merger.setupSeekBar with a max. It pairs each bar with the label at the same index, or null when the label array is null or shorter than the bar array, so mismatched lengths don't throw. setupRange calls merger.rebuildRangeBar with a bounds pair, then ArrayMerger.setSelectedRange with a selected pair, and returns the bar. The public per-section methods build on those two. Some cap plain bar arrays: sectionCBars, sectionCBars2, sectionGBars, the three rows groups, and sectionOBars. Others pair bounds and selected ranges for two range bars and give the remaining bars 0-to-limit spans, as in sections H, N, D/I and J/D. The sort section builds its bounds as 0 to each limit. rowsCRangeBar2 spans low to high. rowsGRangeBar1 and rowsGRangeBar3 get limits. The two mode seek bars sectionGSeekBar1 and sectionGSeekBar2 use sectionGLabel1 and sectionGLabel4. Several methods take AppSettings or a Context they don't use yet. I'm keeping those parameters so the signatures stay uniform with the rest of the helper.

Some edge cases matter. setupRange reads indices 0 and 1 of the bounds and selected arrays, so callers must pass pairs. I don't clamp selected into bounds and leave that to ArrayMerger's handling. The third argument to rebuildRangeBar is always 0 here, and the seek bars get -1 and null extras. Whatever those mean in ArrayMerger, I apply them consistently. The FilterPanel fields I reference, such as the various label arrays and range bars, must exist with the expected types. RangeSeekBar<Integer> must match what rebuildRangeBar accepts.

The SeekBar and TextView imports are needed for the new signatures. Callers elsewhere should keep compiling, but any code that reads FilterTask's activity field as the fragment type would break. I need to search for that.

Tests should pin a few things down. An arbitrary Activity must work with restoreLastFilters and renderResults, and renderResults must still write lastUsedFilters into the auth prefs. setupBars must tolerate a null or short label array. After a section method runs, each range bar's min and max must equal the supplied bounds and its selection must equal the supplied selected pair. The sort section must start at 0.